The distributed Hadoop tools, such as the species tagger, do not dependably report a failed start through the process exit code. Bad arguments, like a sentence range that is not a number, should make the process exit with status 1. Job scripts need this to detect the failure.

The species tagger test checks only the happy path: `ToolRunner.run` on `DistributedSpeciesTagger` with a real linnaeus directory and a numeric range returns 0. No test covers what the process reports when the run cannot start. A non-numeric range probably fails inside the tool's argument parsing. Calling `run` in the same JVM cannot show the real process exit code, because a thrown exception or a stray `System.exit` does not surface as a return value. So the check has to launch the tool's `main` as a separate process and read its status. A shared test helper, `exitStatus` on `TestDatabase`, will do that for each tool.

For this test I add one assertion after the successful run. It passes the same linnaeus path, a fresh output path with "-unused" appended so nothing collides with the real output, and "first"/"last" as the range, and expects status 1. The tagger's `main` probably needs a look to confirm that parse failures become exit status 1. The other distributed tools get the same check.